The goods detail test currently opens the detail screen straight from a goods id, so it never checks that a shopper can actually reach it the way they do in the app: by tapping a product card on the home tab. If the card's click wiring or the intent it builds breaks, the test would still pass. I want this test to start from the main screen, find the "Amoxicillin Capsules" card on the home tab, tap it, and confirm the detail screen that opens shows the right name, price and stock.

Right now `opensTheDetailOfAGoods` signs in and calls `open(101)`, which probably builds the `GoodsDetailActivity` with a hand-made intent carrying id 101. The assertions on `tv_name`, `tv_price` and `tv_stock` then only prove that the detail screen renders a given id. Nothing exercises the home card that produces that intent in real use, so the test name promises more than it checks.

I'll build `MainActivity` with Robolectric, wait until `home_bottom_re` exists and its adapter has items, because the home feed loads asynchronously. Robolectric doesn't lay out views in a way the RecyclerView will bind all its children, so I measure and lay it out explicitly at 1080 wide and a tall 40000 height, so every card gets bound and none is left off-screen. Then I search for a `home_but_lyout` whose `home_but_name` text is "Amoxicillin Capsules", matching by name rather than position so reordering the feed doesn't break it. After `tap`, I take `shadowOf(main).getNextStartedActivity()` and build the detail activity from that exact intent, which is what proves the card passes the right id.

Since the detail data also loads asynchronously, I must wait for `fragment(activity).getGoodsDetail()` to be non-null before asserting; the old path may have had that wait inside `open`. I need `MainActivity` imported. The existing assertions on name, "¥12.50" and "500" stay as they are, and the test is renamed to say it starts from the home tab card.